On the Find Interest screen, the caption above the fifth input asks the user to choose between months and years. That is probably not what the field controls. It should ask for the bank or mathematical method, so users know what they are picking.

FindInterest draws its fields directly on the canvas with MCPRO.Home.write. For the fifth field, it writes getString(R.string.useMonthOrYear) plus a colon in bold at ywrite. It then records posQuintoCampoTesto and highlights the field when posizioneCursore is 5. The caption is probably carried over from the month/year prompt on another screen, so the label does not match the choice it heads. I will swap the resource for R.string.useBankOrMath. That string is likely already used on the other calculators for the same option, so reusing it keeps the wording and translations consistent. Editing the text of useMonthOrYear instead would break every screen that uses it correctly.

I still need to check that useBankOrMath exists in every locale's strings file. The new text may wrap to a different number of lines. Because write returns the new ywrite, posQuintoCampoTesto and any tap hit-testing that relies on it shift with the text, and I should confirm that still lines up. A test should render the screen and check that the caption comes from useBankOrMath. It should also check that tapping the fifth field still selects it.